The multi-select exam adapter still casts every option it reads from a question to ExamSign. This is noise that hides the selection logic. Clean it up so that option handling reads the same as in the single-select adapter, with no change to how answers are recorded.

In the click handler of ExamDoubleSelectAdapter, I loop over question.getExamSigns(). I assign each element to item through an explicit (ExamSign) cast. For options other than the clicked one, I cast again just to call isChecked(). In ExamDetailAdapter the same list is read straight into an ExamSign variable with no cast, so getExamSigns() probably already returns a typed list. That makes these casts redundant. I drop them rather than introduce a local variable or restructure the loop, because the toggle logic is subtle and I want to change nothing in it.

Behaviour has to stay identical. The clicked option toggles its checked state, and options[i] is set to the letter or cleared. Every other option that is checked gets itemTarget[i] written again. An unchecked option keeps whatever its slot held. I should still check getExamSigns() in the question class to confirm its return type. A test should pin those three cases for a few click sequences.